When a selfie is taken in the camera's face mode and then confirmed from the face-editing menu, the original kept in the sandbox for that photo should be the picture exactly as it was taken. That means the unedited pixels, with the camera's rotation recorded only in its Exif, not an image that has been turned, scaled or otherwise altered. Today we do not pin this down, and it is not clear the original the face editor records is the one it actually saved. Later edits and restores depend on this original, so it needs to be right and covered by a test.

In PGEditFaceController's success callback, two locals, fileName and filePath, are both set from mStepManager.getStepJPGPhotoName(). The unedited big photo is saved under fileName by saveNoEffectBigPhoto, but mPhotoPath is set from filePath. I still need to check whether getStepJPGPhotoName returns a fresh name on each call. If it does, mPhotoPath probably points to a file that was never written, and whatever later reads mPhotoPath works from the wrong place. Even if both calls return the same name, having the path come from a different call than the one used for the save is fragile.

The simplest fix is to set mPhotoPath from fileName, the same value passed to saveNoEffectBigPhoto, so the recorded path and the saved file cannot drift apart. I would rather not remove filePath or change how step names are produced right now. That reaches into mStepManager, and other code may depend on it, which still needs a look.

The test I want goes through the full face flow from the preview. It starts GalleryActivity and calls startEditFaceFromPreview with the bytes of a sample photo. The PictureInfo has camera mode index 6, rotation 90 and a picSize of 300 by 200. The test then taps face_confirm twice and waits for PGEditActivity to close with a "success" result. The check itself reads the sandbox original. It gets the photo_org path from SandBoxModel for the last taken time in SandBoxSql, decodes it, and asserts that the width is 300 and that PGEditTools.getRotatedDegree reports 90. Together those two checks say the pixels were not turned and the rotation survives only as Exif. A width of 200 would mean the image was physically rotated. A degree of 0 would mean the Exif was dropped.

The width assertion probably relies on the sample "upright.jpg" being 300 pixels wide. I should confirm that before relying on it, so the test is not only passing because of the sample's size. Using the same bytes for both the small and big images keeps the test simple and still exercises the big-photo save path.